The pre-draw listener that loads an interest cell's image calls its helpers through short, meaningless names: kn.Intrinsics.a, jm.h_2, q, r, y, yl.a_2.a(), cm.a_2.e, and requests.b. Nobody can tell from reading it what the request chain does or which thread it delivers on. These calls should use the real Kotlin and RxJava names so the image-loading path is readable and matches the other classes being cleaned up. Behaviour must not change.

Right now onPreDraw removes itself from the cell's ViewTreeObserver. It checks with Intrinsics.a that the cell's tag still equals this.position. If feedItem.image is non-null, it builds a request from ObservableProvider.get() via jm.h_2 with index 0L and a null default, chains q, r and y, and adds the result to loader.requests with b. From the argument types, jm.h_2 is probably RxJava's ObservableElementAtSingle. That makes q map with InterestImageMapper, r observeOn with yl.a_2.a() as the Android main-thread scheduler, y subscribe with CellImageConsumer and cm.a_2.e as Functions.ON_ERROR_MISSING, and requests a CompositeDisposable whose b is add. Sibling classes (StatusConsumer, PublicationViewModel) show the same pairings: h_2.a to Intrinsics.areEqual, cm.a_2.e to ON_ERROR_MISSING, yl.a_2.a() to AndroidSchedulers.mainThread(), zl CompositeDisposable.b to add. That supports these readings.

I'm renaming in place, not rewriting the chain with Observable.firstElement or another operator. A null-default ObservableElementAtSingle at index 0 keeps the exact empty-source and error semantics, and observeOn(AndroidSchedulers.mainThread()) keeps delivering the image on the main thread. The tag equality check and the width read after measurement stay as they are. I still need to check that the imports resolve: kotlin.jvm.internal.Intrinsics, AndroidSchedulers, Functions, ObservableElementAtSingle. I also need to confirm that the type of ImageLoader.requests really is io.reactivex's CompositeDisposable in the other files. A test should pin down three things: a rebound cell loads nothing, a null image makes no request, and a loaded image reaches CellImageConsumer on the main thread while disposing requests cancels it.